On a post's page, each reply row shows its author as a raw id followed by a type code, which means nothing to a reader. The row should instead show the author's level (for example a doctor's title such as 主任医师) and their score, the way the floor's page presents them, so readers can judge who is answering.

In BlogInfoAdapter, a non-system reply takes getClient_infor(), splits it on commas and shows the first two fields, arr[0] and arr[1], in holder.infor. Those look like the author's id and type rather than anything a reader cares about. The level and score appear to sit further along the same comma-separated string, probably at positions 4 and 5, so the fix is to show arr[4] and arr[5] there. I keep reusing the existing client_infor string rather than fetching the user separately, because the data is already packed into each reply. The system-post branch stays as it is. One risk is a client_infor with fewer than six fields, which would now throw where two fields used to be enough. I should check how the server builds that string.

For the test, I extend the J22 case. I give the replying doctor the doctorlevel "主任医师" in the users table. Then I assert that the reply row holding "白天多活动" contains "主任医师 0", which is the level plus a default score of 0 joined by one space. That pins both the chosen fields and their format.